If a second game starts while the card images from the first are still loading, it treats the images as already loaded, and some cards end up missing. Every game started during loading should still get the complete set. A test should reproduce this mid-load case, which is hard to hit by hand.

In GameView, the background loader thread assigns a new empty HashMap to the static bitmapCache before decoding anything, then fills it card by card, followed by card_b, card_bs, newgame and the rest. Elsewhere a non-null bitmapCache counts as "loaded". So a game started in that window finds a half-filled map and never waits or reloads. I'll fill a local map and assign it to bitmapCache only once it is complete. That fixes the race at its source. Adding locking around every read would cost more, and a separate "loaded" flag would duplicate the null check that already stands for it.

The test in SingleplayerTest clears bitmapCache through reflection so the load really runs. While holding the application's AssetManager monitor, it starts one game, waits briefly, then starts a second. The test comment expects the loader to block on the assets while that monitor is held, so the second start lands mid-load. After the second game's LocalGame has a listener, the test asserts the cache holds 58 entries, the full set.